The GPS connection leaves things behind when it fails or is torn down. If location permission is missing, the compass and pedometer are still started. On disconnect, the GPS status listener stays registered. After a reconnect, an old update thread can keep looping next to the new one. Connecting and disconnecting, including repeated cycles, should leave no stray sensors, listeners or threads running.

Today the connect method calls `RunGPSBase.getInstance().getCompassAndPedometer().connect()` before the permission check. When the check fails, it sets `isConnecting` to false and returns false. By then the compass and pedometer are already connected and nothing stops them. I will move that call to after the early returns, so it runs only once we know we can proceed. The disconnect path removes `locationListener` from the location manager but never unregisters this object as a GPS status listener. I will add `removeGpsStatusListener(this)` next to it, in its own try/catch that logs, so a failure there does not block the sensor teardown that follows.

The update loop in `run()` checks only `shutdownUpdateThread`. Connect calls Disconnect when already connected, and it probably resets that flag and starts a new thread. If the old thread is still in its one-second sleep when the flag flips back, it never sees the shutdown and keeps running. I will make the loop also require `Thread.currentThread() == updateThread`, so any thread that is no longer the current one exits. Because two threads read these fields, I will make both fields volatile. A test should cover three things: a failed permission check leaves the compass and pedometer unconnected; disconnect unregisters the status listener; and after a quick disconnect and reconnect only one update thread is still alive.